The generated Realm proxy classes, such as the roAlarm proxy, keep their per-object state in a class with an opaque name. Its fields are single letters (a, b, d, f, g) and the "finished constructing" call is k(). The schema builder type is just as unclear. Every getter and setter has to be decoded, and the comments even explain what "proxyState.a" and "proxyState.b" mean. The wanted outcome is that all proxies use readable names for the state, its fields and the schema builder. Runtime behaviour stays exactly the same, so the persistence code can be reviewed and maintained with confidence.

Each proxy holds a state object of type L5.s_2. The constructor calls k() on it once construction ends. The binding step creates a new state, then copies the realm, row, default-value flag and excluded-field list from the thread's object context into fields f, d, b and g. Every getter casts f to BaseRealm and calls c() on it, then casts d to Row to read a column. Setters branch on a to tell whether the object is still being built. While it is, they write only when b is set. The alarmId setter returns quietly while a is set and throws "Primary key field 'alarmId' cannot be changed after object was created." otherwise. The schema is declared through D4.i_2 with a capacity of 6 that must match the calls made on it.

The problem is naming, not logic. From the way they are used, the fields are plainly the realm, the row, accept-default-value, excluded fields and under-construction. The doc comments already have to spell out "proxyState.a is set" and "proxyState.b is also set", which shows the names carry no meaning. I want the state type called ProxyState, with fields realm, row, acceptDefaultValue, excludeFields and underConstruction, and k() renamed setConstructionFinished(). The builder should read as OsObjectSchemaInfo.Builder.

One option is to keep the old names and add more comments. Another is to wrap the fields in getters. Comments go stale, as the existing ones that name "a" and "b" already show. Getters would change every call site's shape and add indirection without making anything clearer. A straight rename keeps the field-access pattern and the casts the accessors use today. It keeps the control flow of every setter, equals and hashCode unchanged, so the work is mechanical and easy to check. The interface method b() that returns the state keeps its name here. Only its return type changes, and renaming the method itself can wait for a separate pass.

The rename has to reach every proxy at once, or the build breaks. That covers the roProduct, roEpisode and roAudiobookReadHistory proxies as well as the roAlarm one. It also covers the state class, the builder class and the RealmObjectProxy interface's return type. Some proxies name the state field b, and some also read column keys through named fields. I need to check each binding step carefully, because a field left assigned under its old name would no longer compile or would set the wrong slot. The roProduct binding still needs a second look on exactly this point. I also need to fix the comments that mention the old letters.

The behaviour that must survive is subtle. Under construction, the setters that write a value (ringTime, isSwitchedOn, the ring-tone strings and sampleFile) write through the table only when acceptDefaultValue is set, and otherwise drop the value silently. The string setters still reject null on both paths. The primary-key setter is a no-op during construction and throws afterwards. equals compares the realm path, the version ID, the table name and the object key. hashCode folds the key as (key >>> 32) ^ key. None of this should change.

Tests should pin that behaviour, not the names. The primary-key setter should throw once the object is managed and stay silent while it is being built. A default value should be persisted only when acceptDefaultValue is true. Null strings should be rejected on both paths. Two proxies for the same row should be equal and share a hash code. A round trip through insertOrUpdate for an object already in this Realm should return the existing key.